Several screens that rely on data binding still cannot get a binding object for their layouts: the city/admin-area search condition screen, the KR photo pager item and its action item, the rent property map screen, the charms article headline item, and the KR recommended-property detail round table section and info-table row. The rent list map menu view has the same gap. Inflating or binding any of these layouts should return the correct generated binding, with its views wired up, just as for every other registered layout. Right now those screens cannot be built on data binding.

The mapper works in two places. LAYOUT_IDS maps a layout's root tag, such as "layout/fragment_tutorial_login_0", to its R.layout id. A switch on the layout id then checks the view's tag against the expected string. If the tag matches, it builds the matching BindingImpl. If not, it calls invalidTag with the layout name. Any layout that has no entry in both places is unknown to this mapper, so binding it probably gives nothing useful back. That is the state of the eight layouts in question, even though their screens now need bindings.

The fix is to register each layout in both places and keep the alphabetical order the file already follows. That way a later regeneration or a reviewer can line entries up easily. Each map key uses the same "_0" suffix as its neighbours, because these layouts have one configuration. The switch case compares against exactly that string. If a landscape or other variant ever appears, it will need its own suffix and a branch, but none is needed today.

The constructor shapes differ, and I have to match each BindingImpl's real signature. Some take (view, component) only, like the headline item and the list map menu view. Some take (view, a LinearLayout, a TextView, component), like the info-table view row. Most take (component, view, ...) followed by views. Views with an id come from findViewById, for example choiceView, footer_button, toolbar, caption_textView, pageritem_layout, pageritem_photoWebImageView, mylist_button, inquiryButtonview, noticeTextView, table and title_view. Views without an id come from findViewWithTag with the "binding_N" tags; the photo action item uses binding_2, binding_4 and binding_6. The casts must name the actual view classes: MsMitaTixChoiceView, MsButtonView, ButtonsView, BuyPhotoSlideActionMylistButton, PhotoWebImageView, RentButtonView and KrRecommendPropertyDetailInfoTable. A wrong cast would only fail at runtime. Some pairings read oddly. The mscityadmincondition layout maps to a MsMitaTix condition binding, and the list map menu view maps to SyleFenMenuViewBindingImpl. I will keep the binding names as the binding classes actually declare them, even where the reason for a name is unclear.

Other things need to change alongside this. Each referenced BindingImpl must exist with precisely these parameter lists, and each layout must declare the ids and binding tags I look up. Otherwise findViewById returns null and the binding holds null fields without any error. I still need to check the layout XML for each one. Nearby, MsPropertyListMapActivity's toolbar and mapView are moving from private to public. StationChoiceViewGetter stops reaching into the fragment's private checkAllSwitch and instead looks up R.id.station_choice_check_all through the binding root. Those don't affect this mapper, but they ship with it.

There are a few edge cases. A view whose tag does not match, such as a stale layout or the wrong root, should still fall through to invalidTag with the right layout name, so I will copy the name string carefully into each branch. The reverse lookup by tag must give the same id the switch expects, so the map keys and case strings have to stay identical.

A test should inflate each of the eight layouts through DataBindingUtil. It should assert that the result is the expected binding type and that its id-based and tag-based fields are non-null. It should check that looking up each "layout/..._0" tag returns the matching R.layout id. It should also confirm that a view carrying a wrong tag leads to the invalidTag error and does not quietly produce a binding.